The ViewFolder test suite runs every background task inline, the moment it is submitted, and treats idling the main looper as "letting things settle". That hides ordering bugs: a task that should finish after the UI reacts instead finishes before it. It also makes each test reset a pile of service and toast statics by hand through reflection. I want these tests to run the app's tasks only when a test explicitly idles, the way other tests share that setup, with all global state cleared at teardown. Then the tests reflect real asynchronous timing and don't leak state between runs.

Right now setUp swaps ServiceLocator's taskExecutor for Runnable::run, so every submitted task executes synchronously inside whatever call submitted it. It then uses reflection to null out InstaFetchService's fetchManager and instance, clear serviceRunning and the listeners set, and set Toaster.lastToastTime to -1 so toasts aren't dropped across tests. The idle() helper only drains the main Looper through shadowOf(Looper.getMainLooper()).idle(). The result is that a click, a long press or a menu action has already done all of its background work before the helper even reaches idle. The tests can't tell the click's immediate UI effect apart from the finished task, and they would pass even if the app got that ordering wrong.

I want tasks to queue up and run only when the test idles. I'll use a shared QueuedTasks helper: QueuedTasks.install() in setUp returns a handle, tasks.run() becomes idle(), and QueuedTasks.reset() goes in tearDown. I'm assuming install() handles the static resets this file now does by hand, and that run() drains both the task queue and the main looper until neither has work. That still needs a look in the helper itself before I lean on it. If run() doesn't loop the looper too, posted UI callbacks would stop running and many assertions here would break. The alternative the code hints at is to keep the inline executor and just add more reflective resets. That keeps the timing problem and duplicates setup that belongs in one place, so I'm not taking it.

Because idle() now uses the instance field tasks, every helper that calls it has to stop being static: longPress, choose, tap, menu, click, check and scroll. setStatic becomes unused and goes away. getStatic stays for now, since something below may still read statics; whether its Field and Set imports are still needed should be checked. The Looper and TaskExecutor imports are no longer needed. tearDown gains throws Exception in case reset() declares it, and reset() runs after the activity controllers are torn down, so activities are destroyed while the queue is still installed.

runStartedService needs care. Today it creates the service, starts it and destroys it in one chain, then idles. With deferred tasks, work that onStartCommand submits would only run after onDestroy, which is backwards. So I keep the ServiceController, idle while the service is alive, and then destroy it. That needs the ServiceController import.

One edge case is a task that enqueues more tasks, or that posts to the main looper, which then enqueues again. The helper's run() has to keep draining until everything is quiet, or the chained sync-then-refresh flows in these tests would stall partway. Another is toasts. Toaster.lastToastTime was reset here because toasts less than 2.5 s apart are dropped even across tests. If the helper doesn't reset it, ShadowToast assertions will fail depending on test order, so I should confirm it does. There is also a small cleanup: using the imported Folder type in the Dashboard loop instead of the fully qualified name.

For verification, the existing tests should pass unchanged in their assertions. That shows deferred execution doesn't alter outcomes once the test idles. Running the suite in different orders would catch any static state that isn't reset. A useful extra check would be that an action's background effect is absent before idle() and present after, since that difference is what inline execution hid.